The shared "back to top" float button in the 19.9 tab misbehaves after switching between the tab's lists. If the user opens the other list and then returns, tapping the button does not take the list being shown back to the top. It should always scroll the visible list.

Each GoodsPageList sets its own click listener on the shared toTopLayout in its constructor. Because that view is shared, whichever list is built last owns the click. Once the second list has been created, by opening its page, tapping "to top" on the first list stops and scrolls the second list's RecyclerView. It also hides floatLayout, while the list the user is looking at stays where it is. A per-page flag or a lookup of the pager's current item would work too, but that needs outside knowledge about which page is showing.

The approach I prefer is to keep the listener as a toTop field. Each list then reclaims the button in its scroll callback, at the point where it also decides floatLayout's visibility. The float only appears after a scroll with lastVisible > 5, so the list that made it visible is the one that owns the click. The test opens page 1, returns to page 0, scrolls to 9, waits for relative_float_btn to be visible, clicks linear_float_btn_to_top, and expects findFirstVisibleItemPosition to be 0.